The pairing-request dialog builds its AlertDialog through calls with cryptic one- or two-letter names like `j()`, `M`, `B`, `r` and `a()`, so nobody can tell what it does without guessing. The same unreadable calls appear in other dialog and permission code. The dialog should read as ordinary AlertDialog usage, with unchanged behaviour: same layout, same name/version text, same yes/cancel handling.

Right now `onCreateDialog` gets the host through `this.j()`, inflates `pair_request_dialog` with a null root, and passes the view to `builder.M`. It then wires a yes button through `B` and a cancel button through `r`, and returns `builder.a()`. The yes handler notifies the listener and sets `resultSent`; the cancel handler calls `listener.onCancel()`. Why the calls carry these names is unclear. From how they are used, they plainly stand for getting the activity, setting the view, setting the positive and negative buttons, and creating the dialog. I'm replacing each with `getActivity()`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm not reworking anything else. The null-root inflate, the "%s (%s)" format and the listener and `resultSent` logic stay exactly as they are, so only the names change.

The same kind of rename is needed elsewhere. In MainActivity, `p2()` on the dialog becomes `dismiss()`, and the first-run wizard builders move to `setTitle`, `setMessage`, the button setters and `show()`. PermissionHelper moves to `ContextCompat.checkSelfPermission` and `@NonNull`, and RemoveDeviceClickListener gets the same builder renames. `getActivity()` can be null if the fragment is detached. That was probably true of the old call too, so I'm leaving it alone. A test should check that the dialog shows the device name and version and that each button reaches the right listener callback.